The ads code wraps objects for remote calls with its own app-local dynamic wrapper types, not the standard Play services IObjectWrapper/ObjectWrapper. The remote ad interfaces and callers should use the standard types so wrapped contexts and views cross the binder boundary in the form the remote side expects.

Right now OfflineUtilsLoader wraps its context with a constructor call on an app.dynamic ObjectWrapper. It does this both in invokeRemote, which passes the wrapper to LifecycleBase.createOfflineUtils along with the request and the client version 231004000, and in loadOfflineUtils, which builds a local wrapper before reaching the creator. Several interfaces and classes across the ads code (LifecycleBase, OfflineNotifier, the tester creator proxy, the lightweight ad manager stub) are typed on these app-local wrapper classes. That means our code keeps its own parallel copy of a type that Play services already provides. I want everything on com.google.android.gms.dynamic.

The public API there is the ObjectWrapper.wrap factory, which returns IObjectWrapper. So I'll switch construction to wrap and type the local variable and the createOfflineUtils parameter as the interface, not the concrete class. This has to happen in one sweep: any signature still on app.dynamic would stop compiling against callers that pass the gms type. Other call sites, such as PsStreamHelper's processBufferedPings and the SpamSignalAppender test, also move to wrap. After that, whether the app.dynamic package can go probably still needs a check. Tests should pin down that the spam-signal appender still adds the "ms" parameter and still fails with the same message when the tracker has no context.